The upload callback for the theory paper screen calls the activity's low-level helpers directly: the generic response handler on success and the generic message dialog on failure. Callbacks should talk to the activity through intent-named entry points for upload success and upload errors, so the activity can change how it reacts without touching callbacks.

Right now UploadTheoryPaperCallback2.onResponse passes a successful body straight to activity.handleUploadResponse. On an unsuccessful response it parses the error body as JSON and pulls out a message string. It shows that message with activity.showMessageDialog, or shows the MainActivity_Error_In_Service resource string when the message is empty. The callback is tied to how the activity happens to display things. Upload_TheoryPaper now gains onUploadSuccess and showErrorMessage. For now these just forward to handleUploadResponse and showMessageDialog, so I switch the callback to call them. Other callbacks across the app are being moved to similar intent-named methods at the same time.

Behaviour should stay identical because both new methods only delegate. The IOException/JSONException catch, the empty-message fallback and the non-success branch structure all stay as they are. A test should check that a successful response reaches handleUploadResponse with the same body. It should also check that an error body with a message, and one with an empty message, each produce the same dialog text as before.